Listener callbacks from the TRTC room control services can crash. This happens when a listener registers or unregisters itself, or another listener, while enter-room, remote-video-available, SEI or similar events are being delivered. The iteration then fails partway and the remaining listeners never hear the event. Dispatch should tolerate listener changes made during a callback, in both the host and audience room control services, so every registered listener reliably receives each event.

Today `TRTCRoomCtrlService` loops directly over `roomCtrlListeners` in `roomCtrlListenerOnEnterRoom`, `onRemoteUserVideoAvailable` and `onReceivedSEIMsg`. `TRTCAudienceRoomCtrlService` does the same in its enter, exit, switch-role, video-available and SEI handlers. A typical listener reacts to `onEnterRoom` or `onExitRoom` by removing itself. It may also add a new listener when a remote user's video appears. If the collection is a plain list, that modification breaks the enhanced-for loop with a ConcurrentModificationException, and the loop aborts. I'm inferring the list type from the symptom. The field's declaration still needs a look.

I'll snapshot the list with `new ArrayList<>(roomCtrlListeners)` at each dispatch site. Changing the field to a CopyOnWriteArrayList in the base class is the other option. I'd rather not alter the shared field's type for every subclass and every add/remove call site. A per-dispatch copy is cheap for a handful of listeners, and it stays local to these loops. The copy changes semantics: a listener removed during a callback still gets the current event, and one added mid-dispatch first hears the next event. This makes dispatch tolerant only of same-thread reentrancy. Cross-thread mutation during the copy itself is not addressed. Both files need `java.util.ArrayList` imported if it isn't already. Any other direct loops over `roomCtrlListeners` elsewhere should get the same treatment. A test should register a listener that unregisters itself in `onEnterRoom`, plus a second listener. It should assert there is no exception and that both listeners receive the event.